Settlement rows in the transaction list store their settlement date, settlement id, to-date and from-date in generic fields called title, subtitle, code and note. A comment has to explain which field holds which value, and a mix-up is easy to miss. The data should be held under names that say what it is, with the same behaviour.

In TransactionListBuilder, each redemption becomes a DetailedRecord. The settlement date goes into setTitle, the settlement id into setSubtitle, the to-date into setCode and the from-date into setNote. A comment exists only to explain that mapping. TransactionPresenter does the same for settlements. The adapter parses getTitle as a date, and TransactionDetailActivity reads getNote and getCode back into remark and label. The generic names hide what each field means. That is why the comment is needed, and why a swap of to-date and from-date would go unnoticed.

I could keep the old accessors and improve the comments, but renaming the DetailedRecord fields and accessors to settlementDate, settlementId, toDate and fromDate makes the comment unnecessary. The rename has to reach every caller: the builder, presenter, adapter, detail activity and the builder test. In writeToParcel and the Parcel constructor, the order has to stay as it is: count, settlementDate, settlementId, fromDate, toDate. Reordering them would break parcelling. The test should still check that "d8", "8", "t8" and "f8" land in settlement date, id, to-date and from-date.